The categories-with-products presenter does not compile, because the fragment now reports whether it is shown in the storefront through a method rather than a property. The presenter must use that method so the empty-state edit button and the header logic keep working for storefront and non-storefront screens.

The presenter reads `_fragment.isForStoreFront` as a property in two places. One is the empty-state branch, where the edit-category container is shown only when there is a root category id and the screen is not for the storefront. The other is the header update, which runs only when the value is not true. Since `isForStoreFront` is now exposed as a function on the fragment, these property reads no longer resolve. I switch both to call `isForStoreFront()`. I keep the explicit `== false` and `!= true` comparisons, because they probably handle a nullable Boolean, and I leave the surrounding conditions as they are.

Any other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should confirm two things. The edit-details container appears only for a non-storefront screen with a root category. The header path is skipped when the screen is for the storefront.